The Resumo por Itens report (SRF8003) is only tested against exit documents inserted by hand for entity ZZ01 in a fixed 2098 period. Nothing checks that an invoice produced by the real flow lists its items: a sales order typed in SCV3001 and then invoiced through SRF2001. The test should cover that realistic path, because hand-built rows can hide gaps in the real flow.

Today the SRF8003 test sets up synthetic documents with criaDocumentosSrf and srfEnderecaDocumentos. It prints the report for ZZ01 over 01/03/2098–02/03/2098 with only Produto ticked, and it checks that document 32901 comes before 32902 and that item ZZI01 appears. That proves ordering on made-up rows. It does not show that an invoice built by SRF2001 from a typed order, whose municipality (and so its state) comes from what was typed on the order, falls inside the UF range the screen proposes. I want the test to build a real invoice with srfFaturaPedidoDigitado. That helper types an order for ZZ69 with items ZZI69 and ZZI69B and SÃO PAULO as the municipality, then invoices it under type ZZ69P. Cleanup goes through srfApagaPedidoFaturado.

I use that helper rather than extending the hand-made rows, because the point is what the real flow writes. The same helper is used by the new SRF8001, SRF8004 and SRF8010 tests. The invoice is dated today, so I pass null for both dates and leave the proposed period and UF range as they are. I still tick only Produto. The assertion should pin both item lines to the order's type: "|ZZI69|ZZ69P|" and "|ZZI69B|ZZ69P|". A dropped second item or a missing type would then fail. The old ordering check goes, since it belongs to the synthetic data that this fixture no longer creates.